On the wishlist screen, a failed load hides the product list. A later refresh that succeeds still leaves it hidden, so the user sees no wishlist until they leave the screen. Once a load succeeds again, the list should show.

In WishlistFragment.onResponse, a non-200 response probably hides recyclerView, perhaps in favour of an error or empty view. That would be the error branch, which still needs a look. The code == 200 branch clears or appends products, but nothing in it makes the list visible again. After one failed call the view stays hidden even when the data comes back. The simplest fix is to set recyclerView to VISIBLE at the top of the success branch, before the page-1 clear and append logic. That covers both the first page and later pages. Any empty-state view the error branch showed probably needs to be hidden again too, and I still need to check that.

For the test, CatalogTest already has a wishlist holding two products. I'll call onResponse(0, 404, null) directly to simulate a refused load. Then I'll refresh through CartFlow.awaitCall with onRefresh and assert recyclerView is VISIBLE. The existing empty-wishlist check follows, so the recovery has to leave that path working.